On the personal re-authentication screen, tapping submit with a field or photo missing still greys out and disables the button, so the user cannot submit again after fixing the input. The button should stay usable until a submission actually goes out.

Right now the click listener on btn_issue calls setClickable(false) and swaps the background to btn_background_cir_grey before it calls sendMultipart(). The real request only happens inside the anythingIsNull() branch, which is probably where the inputs are checked and a hint is shown if something is missing. When that check fails, no request is sent, but the button has already been locked and nothing turns it back on. The screen is stuck. The company re-authentication screen and AddSkillActivity follow the same pattern, so I'm fixing them the same way.

I'll move the disabling into sendMultipart, inside the anythingIsNull() branch, so it runs only when the request is about to be built. That still blocks repeat submissions. It's simpler than disabling up front and then re-enabling on every failed check. The network failure path is a separate question, and I still need to check whether the callbacks re-enable the button. A manual test should cover two cases: tapping submit with a photo missing leaves the button clickable and not grey, and a valid submit greys it out right away.